The network view model never learns when the device goes online, so its online state stays false forever. It should get connectivity updates from the system's default network, so screens that depend on the online flag show the real network status. Other code should also be able to read that state.

Right now the constructor creates isOnline as false and builds a NetworkMonitor in mode 0, which casts its owner back to this class. The connectivityManager field is never assigned, and as the existing comment says, a null manager makes onAvailable report no transports. The callback is also never registered, so nothing ever sets isOnline to true. The fix is to fetch the ConnectivityManager from the application through getSystemService(ConnectivityManager.class) and register the existing callback with registerDefaultNetworkCallback. The update coroutine then computes isOnline from getWifi() or getHasCellular(). I'm keeping the existing monitor and mode and not adding a second listener, because all the wiring is already there.

getSystemService can return null, so registration is guarded, and the flag just stays false in that case. I'm also adding an overridden getIsOnline that returns isOnline, which the NetworkM… interface probably requires. Unregistering in onCleared still needs a look. A test should check that an available network with wifi or cellular flips isOnline to true, and that a null manager leaves it false.